The file browser's image viewer has soft keys for the next image, the previous image, going back, and, in the file picker, choosing the image on view. Pressing any of them does nothing, so users cannot step through a folder's images or pick one for a form. These keys should work.

The App command handler switches on action codes. It has cases for ACTION_FILES and ACTION_DOWNLOADS, but nothing for the codes that FileBrowser.showItemMenu probably gives the viewer's soft keys. Those keys probably use 109, 125, 107 and 110, though I still need to check that against showItemMenu. With no matching case, a press falls through and nothing happens. I'll add four cases to this switch rather than put a second listener on the viewer, since every other command already goes through it.

Next calls FileBrowser.selectNext, previous calls selectPrevious, and back calls goBack. Pick also calls goBack first, then hands FileBrowser.applyRename the path made from currentDir and entryNames[cursorIndex / 2]. I'm assuming cursorIndex counts two slots per entry; that needs confirming. A test should check that each key does its job, and that pick sets the form's file to the image on view, including after stepping forward or back.